The test comments refer to outside tracking numbers: "Job 32" in DailySignInTest's class description and "Issue 36.9" beside the reward picture check. A reader without that tracker gets nothing from these labels. The comments should just describe the behaviour each test checks, so they make sense on their own.

DailySignInTest's class Javadoc opens with "Job 32, daily sign-in:". The inline comment before the wait on R.id.rewardImg starts with "Issue 36.9:". Neither number is defined anywhere in the test, so both mean nothing to a reader. The sibling tests use the same pattern, with "Job 21", "Job 23", "Issue 77.4", "issue 85.4" and others, so this is a cleanup across the suite, not a single fix. Those files get the same treatment.

I'll drop only the prefix and keep the description. The class Javadoc becomes "Daily sign-in: …" and the inline comment becomes "Each day cell shows its reward picture with a size, not 1x1 px." I'm not rewording the rest, because the descriptions are already accurate and the rest of the sentence stays as written. No code changes, so test behaviour is unchanged: the waitFor conditions, the button-text assertion and the click all stay the same. The only check is that the tests still compile and the Javadoc stays well-formed.